Several filter screens and the services list store and compare the product layout choice as raw numbers: 1 for grid, 2 for linear, 3 for single. Each file repeats the same magic numbers in click handlers and `when` branches. This makes the meaning easy to mix up and any future change to the encoding error-prone. The codes should be named once and used by name everywhere.

In this services filter fragment, the grid, linear and single image views each set `OrientationHelper.currentOrientation` to 1, 2 or 3 on click. When the view is created, a `when` on that same value re-tints the matching icon. A value outside 1..3 matches no branch and leaves all three icons untinted. Apart from which icon's handler sets each number and which icon each branch re-tints, the only thing tying these numbers to grid, linear and single is a comment. The same literals appear in the other filter fragments and in `ServicesCheckAllFragment`, which passes them into `ServicesFreelancersAdapter` and picks a layout manager by them. A typo in any one place would silently break the link.

I want the codes to live on `OrientationHelper` as `gridOrientation`, `linearOrientation` and `singleOrientation`, and each use site to refer to them by name. An enum is what the code more or less invites, but it would change the type of `currentOrientation` and the adapter's constructor parameter. That is wider than a cleanup. Named values keep the stored data and behaviour as they are. For the constants to work as `when` branch conditions they must be plain Int values, probably `const val`. The tint calls and the no-match fallback stay the same. A test should check that clicking each icon stores the matching named value, and that re-creating the view highlights the right icon.